When the main window first opens, the middle console's second widget slot, the one below the first, doesn't appear at a usable size. Its clock is missing or cannot be clicked until the user picks another view or resizes something. The start view should show that slot with its clock at a visible, clickable size straight away. It is the first thing a user sees, and an empty slot looks broken.

The middle console's multi-split pane works in layout mode 2, and displayNode fixes its dividers. In that mode the layout sizes the last shown slot from the split's bounds of the previous pass. On the very first pass those bounds are still empty, so slot "wc_mc_2" comes out at no usable size. Anything that triggers another layout hides the bug, which explains why it only shows in the untouched start view. I don't want to patch the slot's size directly or special-case the first pass inside the layout. I'd rather add a ComponentListener on the multiSplitPane that calls revalidate on componentResized. Every new size then gets laid out once more, after the split's bounds reflect it. That covers the start and also later window resizes. The cost is one extra layout per resize, and it should settle, because a revalidate that leaves the size unchanged fires no further resize.

The current test starts the main window itself inside its single test method. To check the start view, the start has to move into a @BeforeAll. The new check then has to run before anything else touches the window, so I'll order the methods with OrderAnnotation and give the start-view test @Order(1). That test first flushes the EDT once, so the initial layout and its revalidate follow-ups can run. Then, on the EDT, it looks up "wc_mc_2" through MixerRegistry and asserts three things: the slot is clickable, its current widget is a ClockPanel, and that widget is clickable too.